In the picture gallery, the twelfth entry in the study (书房), kitchen (厨房) and entrance (玄关) categories shows the wrong thumbnail. It shows the same local image as the eleventh entry, so the grid has a visible duplicate. Tapping it still opens the twelfth remote picture, so the thumbnail and the full image do not match. Each of these entries should show its own twelfth thumbnail, matching its 12.jpg URL, as the other positions already do.

In the Picture class, each category builds a list of DataInfoBean entries. Each entry pairs a local drawable from setImg with a remote URL from setUrl, and both follow the position number. For the twelfth entry in the study list (shuImg), the kitchen list (ChuImg) and the entrance list (xuanImg), setImg points at the "11" drawable (shu11, chu11, xuan11), while setUrl points at 12.jpg. In the study list, a comment even says the drawable is taken as it stands while the URL follows the position number. That comment records the mismatch instead of fixing it. This looks like a copy-paste slip from the eleventh entry.

The fix is to point each twelfth entry at the matching drawable: shu12, chu12 and xuan12. The stale comment goes as well, because it no longer describes the code. Changing the URL to 11.jpg would only make the duplicate consistent, so it is the wrong direction.

Those drawables probably do not exist yet. The image resources need to be added under the drawable resource folder under exactly those names, or the build fails on the missing R fields. The other categories in this class deserve a quick look for the same slip at their last entry. A check should confirm that, in every list, each entry's drawable index matches the number in its URL, and that the twelfth entries resolve to distinct resources.